The loading cell, like several other job and customer screens, no longer compiles against the shared `drawShadow` helper. It passes parameter names the helper does not accept, plus a dp value of the wrong type. The screens need to build again and keep the same rounded, stroked card shadow.

In `JobItemLoadingCell` the `drawShadow` call on `holder.bind.loading` passes `getDp(8F)` as the radius and `getDp(1F)` as `strokeWidth`. It also uses `strokeColor` for the `#0cdddddd` colour and `borderColor` for the `mylanguageborder` ColorStateList. The helper now probably takes `strokeWidth` and the radius as floats. It uses `strokeColor` for the border ColorStateList and `shadowColor` for the faint fill colour. `getDp` probably returns a non-float, hence the mismatch.

I'll add `.toFloat()` to both dp values. The ColorStateList moves to `strokeColor` and the parsed colour to `shadowColor`. That keeps the same values in the same visual roles, so there is no redesign. I won't add an overload to `drawShadow` to accept the old names. The other callers (`JobManagerCell`, `JobHomeHeaderView`, `CustomerHomeView`, `JobManagerHistoryCell`, `JobUrgentCell`, `JobAgencyInfoCell`) are being moved onto the same unified names anyway.

Drawing the shadow once in holder creation stays as it is. A check should confirm the module compiles and the loading card shows the same radius, stroke and tint as before.